The generated GraphQL input types such as CandlesRq model their omittable fields with an unclearly named wrapper, r_2, and defaults like r_2.a_2.a. Callers need to build these inputs with Apollo's standard Optional type and leave omitted fields absent, so request code reads clearly and matches the Apollo API everywhere.

Right now CandlesRq types periodStart, periodEnd and pointsNum as r_2 of String or Int, with the default r_2.a_2.a. Other input classes default to r_2.a_2 instead, so it is unclear which value really means "not provided." The serializer only writes these fields when they are r_2.c_2. Callers therefore have to know what these opaque names mean. I will switch the three fields to Optional<String> and Optional<Int>, defaulting to Optional.Absent. I am not adding a local alias, because Apollo's Optional already gives the exact absent/present meaning the adapter depends on.

The input adapter has to change alongside. It should check for Optional.Present and use Apollo's String, nullable String, nullable Int and obj() adapters. The sibling request classes get the same treatment. A test should check that a CandlesRq built with its defaults leaves out periodStart, periodEnd and pointsNum. It should also check that Optional.Present values are written, and that granularity and instrument are always written.